The API-level gates in Rewardable's loadAd and its failure path compare SDK_INT against a bare 19. That hides which Android release the cut-off refers to. The checks should name the KitKat release directly, as Interstitial's checks should, so readers see intent without looking up numbers. Behaviour must not change.

In Rewardable, loadAd stops early when Build.VERSION.SDK_INT is below 19 and calls onFailed(null). A second spot, after mraidInterstitialViewController.stopFailTimer(), uses the same check to send onRewardableFailed to the listener. Interstitial has the same two checks, also against a literal 19. Comments there explain "Below API 19", but the condition itself gives no hint that 19 means KitKat. I'm swapping the literal for Build.VERSION_CODES.KITKAT, which equals 19, in both classes at once so the two stay consistent.

I prefer the framework constant over a shared helper or a new field because it's the standard way to spell the level. It also keeps each check readable where it sits. The comparison stays strict less-than, so API 19 itself still passes and nothing changes at runtime. Tests should confirm that below 19 the failure callback fires with no request, and that on 19 and above loading goes ahead as before. Other bare SDK levels in the project probably still need a look.